A protected map still lets changeKey and reverse modify it, though set and remove are already refused. Calling changeKey with a key that isn't present fails with an unclear null-related error. Both mutators should honour protection, and an unknown key should produce a clear invalid-argument error naming it.

Right now changeKey looks up the old key with keys.search and stores the result in a primitive int. If search probably returns a boxed Integer that is null for a missing key, unboxing throws a NullPointerException before anything useful happens. Neither changeKey nor reverse checks this.protection, so a protected map can be rekeyed or reordered. Other mutators, going by the existing tests, already throw IllegalStateException when protected, so these two are simply gaps.

I'll add the same protection guard, throw Err.accessProtected(), at the top of both methods. That matches the existing convention instead of a new mechanism. In changeKey I'll keep the search result boxed and call Err.invalid with "Unknown key: " plus the old key when it is null. Writing it as a call rather than "throw Err.invalid(...)" relies on Err.invalid raising the IllegalArgumentException itself. I need to confirm that it throws and does not just build the error. Otherwise the later keys.set would still fail on null. The tests should pin down two things. On a protected map, changeKey throws IllegalStateException. On an unprotected map, changeKey with an unknown key throws IllegalArgumentException and leaves the map unchanged.